In the spinner selection handler, a local variable is named mPresetColor. The m prefix reads as a member field. It misleads anyone reading the interactive and ambient colour cases. I want it named like the local it is, without changing what gets sent to the watch.

In the item-selected switch, the interactive-colour case declares a local named mPresetColor and sets it from PresetColor.values()[position]. The ambient-colour case, the next case in the same switch, reuses that same local and then sends its ordinal. In this codebase the m prefix marks fields, so the name suggests state that outlives the callback when it does not. The fix is to rename it to presetColor in both cases. I am keeping the one shared declaration, which Java allows across cases, rather than adding a second one, so the change stays a pure rename. The keys PRESET_INTERACTIVE_COLOR and PRESET_AMBIENT_COLOR and the ordinal values stay exactly as they are.

Before renaming I need to check that the class has no real field called presetColor that the new local would shadow. The position-equals-ordinal comment stays correct and stays where it is. Other files get the same kind of cleanup: in the customize activity, the intent that opens ColorsActivity is misnamed complicationIntent. In the goals activity, a private getIntent(String) overloads Activity.getIntent(). A test, if any, should pin down that choosing a spinner entry still sends the matching ordinal under the same key.